The product replacement screen still builds its GraphQL mutation arguments with our own optional wrappers, PresentOptional and EmptyOptions, while the mutation and input types it calls now come from the Apollo Kotlin 3 code generator. Those types expect Apollo's own optional representation, so this view model no longer fits them and stands in the way of dropping the old wrapper package. The replacement flows should keep behaving as they do now: commenting on a replacement, changing quantities, setting replacements, removing items, submitting edits, and changing additional item quantities. A missing bundle option or comment must still be sent as absent, not as an explicit null.

Right now every mutation in ProductReplacementViewModel wraps its input object in PresentOptional before handing it to GraphQlCall. That covers AddCommentToReplacementItemMutation, ChangeReplacementQtyMutation, SetItemReplacementsMutation, RemoveOrderCartItemMutation, SubmitOrderEditsMutation and ChangeAdditionalItemQtyMutation. In the additional-item path, AddAddditionalItemInput is built with a comment option and a bundle options value that are either PresentOptional or EmptyOptions.instance. A comment in the code says a null bundle id or comment goes out as an absent option, not as a present null.

The need comes from the move to Apollo Kotlin 3. Its generated operations and inputs take com.apollographql.apollo3.api.Optional for nullable arguments. Our wrapper types do not fit that signature, so the file has to use Apollo's type. The mapping is direct. PresentOptional(x) becomes Optional.Present(x), and EmptyOptions.instance becomes the Optional.Absent object. Nothing about when a value counts as present or absent needs to change.

The code suggests two alternatives. I could keep our wrappers and convert them at the boundary, or I could pass raw nullable values and let something else decide presence. Converting would keep two optional types alive with no benefit. Passing nullables would lose the difference between absent and null, and the existing comment says we depend on that difference. I'll use Apollo's Optional directly and remove the imports for optional.EmptyOptions and optional.PresentOptional.

The additional-item branch needs care. The local `absent` used to be a shared singleton. It now becomes Optional.Absent, which is also an object, so both branches of each `if` expression still resolve to a common Optional type. I need to confirm that Kotlin infers Optional<Int> or Optional<String> here, and not something that fails to match the generated AddAdditionalItemInput constructor parameters. If inference complains, I'll add an explicit type on the local or use Optional.absent(). The conditions themselves stay exactly as they are. Bundle options are absent when bundleOptionsId is null, and the comment is present only when it is non-null.

Other files have to follow. The generated mutation classes and the input types, like AddAdditionalItemInput, must already be Apollo 3 output that accepts Optional. GraphQlCall also needs a look to confirm it works with Apollo 3 operations. Any other callers of the old optional package probably need the same treatment before that package can be deleted. The mapping lambdas that read dataAssertNoErrors should not need changes, as long as the response data shapes stay the same. I'll check that anyway.

A test should pin down the serialized variables for the additional-item quantity change. With a null comment and a null bundle id, both fields should be left out of the request entirely, not sent as null. With both set, both should be present with their values. For the other mutations, a quick check that the input is sent as a present value with the expected fields would catch any wiring mistake.